In a voice call, tapping the mute button in the bottom control bar does not mute the microphone; it toggles the speaker instead. The bar's mute button should mute and unmute the microphone, the same way muting works elsewhere in the call.

Right now SpeakerControlClickListener calls onSpeakerToggled on the bar's interactionListener. Its doc says it mirrors VideoMuteControlClickListener. MuteControlClickListener casts the clicked view to CheckBox and passes its isChecked state to onMuteChanged. The symptom is that the bar's mute button toggles the speaker. So the two listeners are probably attached to each other's buttons. I swap their bodies and leave the bar's wiring alone. SpeakerControlClickListener will then send onMuteChanged with the checkbox state, which the click has already flipped. MuteControlClickListener will send onSpeakerToggled. The CheckBox import and the doc comments move with the behaviour.

One edge case travels with the cast. The view must be a non-null CheckBox, or the cast throws before tracking runs. The try around trackViewOnClick only swallows tracking failures after the callback has run. A test should tap the first child of the bar's mute control with performClick and assert that the call manager reports muted. That pins the fix to the real button, not the speaker button beside it.